The constructor signatures in the feature-toggle properties classes sit on one very long line. Where a class takes many parameters, as AndroidPlaylistCurationMatsImplProperties does, the line is hard to read and review. These signatures should be wrapped consistently, with no change in behaviour.

The AndroidPlaylistCurationMatsImplProperties constructor declares eight parameters on a single line: five booleans, a PlusButtonType, a CamelotKeyMatchMode and the CoreSession parser. The body assigns them to fields and sets up the lazily resolved override. Nothing is broken. The line is simply far wider than anything else around it, and diffs that touch one parameter are hard to scan. The sibling properties classes have the same problem. I am wrapping the parameter list onto continuation lines indented eight spaces, about three parameters per line, with the opening parenthesis left after the constructor name.

I could also reorder parameters or group them into a builder, but that would change the call sites and the way the parser hands over values. Only the layout changes. Names, types, order and the constructor body stay exactly the same, so callers are unaffected. The other generated properties classes get the same treatment so the style is uniform. No new test is needed. The existing ones only need to keep compiling and passing.